Tapping "cast" on a music track does nothing useful when no TV is linked yet, or when the linked TV is unreachable, even though the phone is on WiFi. The user has no route to pick a device from that entry point. When on WiFi without a usable linked TV, the app should offer the device picker. Picking a device should bind it and start playback. Pages listening for cast state also need a clear "casting started/stopped" signal instead of the generic playing flag.

Right now `castCurrent` goes straight through `RemoterExtends.checkRelevance(context)` and gets a device back in its callback. It then compares that device with `DlnaManager`'s bound device and rebinds if needed. Nothing on this path opens the scan dialog when there is no linked TV. The base `CastController` already has `showDeviceDialog`, and that dialog binds the chosen device and calls `startPlayback`. So the missing piece is a branch that routes the no-device case there.

I'll put a protected `checkRelevanceOrChoose` in `CastController`. When `NetworkUtils2.isWifiConnected` is true and `DeviceCache` has no device or reports it as not connected, it shows the device dialog. Otherwise it defers to `checkRelevance` exactly as before. Putting it in the base class lets other cast controllers reuse it rather than duplicating the WiFi check in the music subclass. One edge case: off WiFi the old behaviour is unchanged, so whatever `checkRelevance` does there still happens. I should probably check whether its callback can still hand back null, because the body of `castCurrent` checks `device != null`.

For listeners, I'll add `onRemoting(remoting)` to `MusicCastListener` and route `onStateChanged(playing)` to it by default. Implementers of the music interface must add `onRemoting`. Those that override `onStateChanged` should now implement `onRemoting` instead, so they need a look. While in here I'll switch to Kotlin property access for `RemotePlaying.currentMusic` and `PlayerInfo.volume`. The volume clamps stay: +10 capped at 100, −10 floored at 0.

Tests should pin down three things. The dialog shows on WiFi with no device or a disconnected one. `checkRelevance` is used otherwise. `onRemoting` receives the same value as `onStateChanged`.